In `DataHelper.parseDrug`, the list that collects the converted drug regimen entries is named `temp`. That name says nothing about what the list holds, which makes the method harder to read. The list should be renamed so its purpose is clear, and the method's behaviour should stay exactly as it is.

The private `parseDrug(entity: RecipeEntity?)` builds an `arrayListOf<ObtainPresEntity.DrugRegimenInfoDtoListBean>()`. For each element of `entity?.recipeInfo` it creates a bean, copies the quantity (as a double), dosage, usageId, frequency and the other fields into it, and adds it to the list. When the entity or `recipeInfo` is null, it returns the list empty. The list is called `temp`, which reads like a scratch value rather than the method's real result. I want to rename it to `drugs` so it matches the element type and the method name.

The list is local, so the rename touches only its declaration, the `add` call inside the `forEach`, and the `return`. The public overload that passes `jsonEntity` does not change, and no caller needs to. I am not restructuring the loop, for example into `mapNotNull` or `map`, because this is meant to be a pure readability change. Any existing test of `parseDrug` should keep passing unchanged, including the null-entity case that returns an empty list.